Many activities, adapters and view holders still cast the result of every findViewById call to a view type, for example (ImageView) or (ListView). Since the compile SDK returns a generic type from findViewById, these casts are redundant. They clutter setup code and trigger lint warnings. They should go across the project without changing behaviour.

FindActivity wires up backIv, findEt, findIv and findLv with explicit casts right after initNetView(). The same pattern shows up in HomeMoreActivity, NewsDetailsNewActivity, TiWenActivity, the QuestionAdapter holder and others. Both Activity.findViewById and View.findViewById are probably generic here, declared roughly as <T extends View> T, so the assigned field's type drives inference and the cast adds nothing. I drop the casts rather than move to view binding or a helper. That keeps the change mechanical and limited to one kind of line, and each field's declared type still fixes the result type.

One edge case matters: inference only works when the result goes into a typed variable. A call used inline, such as chaining a method on findViewById directly, would still need the cast or a local. Every site I touch is a plain assignment. The runtime ClassCastException on an id mismatch stays the same, just at the assignment. No new test is needed; the build compiling and the screens inflating as before is the check.